The graph database listener callbacks go by a different name at nearly every call site. The transaction body is called onTransaction in one place, onUpdate, onWrite, apply or transact in others, and completion is onError, onCommit or onComplete. That makes listeners hard to read and easy to get wrong. I want one vocabulary everywhere: the transaction body is `run`, a committed transaction reports `onSuccess`, and a failed one reports `onFailure`. Every existing listener should behave exactly as before. This includes the ToC ingest, upgrade and mark-and-sweep transactions in the content bundle.

In this file, the ToC ingest transaction and the two mark-and-sweep transactions put their work in onTransaction and take failures in onError. Two subclasses chain through super.onError: one logs and records the exception to Crashlytics, and the upgrade one also clears ContentBundle.this.upgradeTask and notifies observers with onUpgraded(false). The other stores use different names again, such as onUpdate, onWrite, apply and transact, with onCommit or onComplete for success. I'm settling every listener on run, onSuccess and onFailure. The aim is that anyone reading a listener recognises the contract immediately.

The renames here are mechanical, but I have to keep the super.onFailure chain intact in the subclasses. If one link keeps the old name, the base error field stops being set, or the upgrade path stops resetting upgradeTask and its observers never hear about the failure. Most overrides in this file carry @Override, so the compiler catches a stale name. Some anonymous listeners in the CSO store have no annotation, and a leftover name there would compile silently and never be called. Those need a careful look. Adding @Override while I'm in there would be worthwhile. ChapterData probably now lives in the toc package rather than book, so this file's import has to follow it. I'd still check whether other importers need updating too.

Tests should pin down the failure paths, since those are where a missed rename hides. A failing ToC ingest should leave the error recorded and log it. A failing upgrade should clear upgradeTask and deliver onUpgraded(false). Mark-and-sweep should still run editor.markAndSweep. Elsewhere, the close and compaction callbacks should fire on both success and failure.